A downward swipe on the float ball should work like the other directions. In the overlay settings a user should be able to map "down" to a global action such as back. On the ideas page, a swipe down should open the editor for a new idea.

Right now the service test sets up the float ball in `OverlaysWindowSettingsActivity` in three steps. It enables it with `wsbtvEnableOverlaysBallView`, chooses entry 1 ("back") in the `wstvFloatBallLeft` spinner, and then drags the ball by `touchBall(-80, 0, false)`. It then polls up to 50 times for a global action. The ideas test opens the editor with `ball(ideas, -100)`. Both tests reflect the gesture mapping that is about to change. Once down is the gesture that opens the idea editor, the tests that rely on the old mapping have to move with it. Left probably no longer fits as the direction to check in the service test.

I'm rewriting the service test so it goes through the down spinner, `wstvFloatBallDown`, and drags `touchBall(0, 80, false)`. That tests the new direction from the settings screen all the way to the global action. The polling loop stays, because the action runs on a background thread. The mapping code and the spinner layout still need a look to confirm that `wstvFloatBallDown` exists and that entry 1 is still back. In `IdeasTest` the swipe becomes `ball(ideas, 100)`. That test should also check two other things: adapter item ids follow the ideas after a reorder, and a click on a row that was just deleted does nothing harmful.